The due-term code reads three different constant arrays: one for the invoice info screen's label and position lookup, one for the picker list rows, one for the selection listener. They can drift apart, so the shown term, list row and saved due days may disagree. All three should use one source.

Right now `setDaysText` and the position lookup in this activity index `AppConstants.emptyIdsFirst`. `DueTermsAdapter` reads `DUE_TERM_LIST`, and `DueDaysSelectedListener` reads `AppConstants.dueDays`. The lookup loops over indices 0 to 20 and compares `days` with each entry, falling back to position 20, the custom entry. If the activity's array and the adapter's array differ at any index, reopening an invoice can select the wrong row or print a label that doesn't match the list. I'm pointing every reader at `AppConstants.emptyIds` so one array defines the terms. Patching the arrays to agree would still leave three copies that can drift.

The adapter and the position lookup index positions 0 to 20, so the shared array has to hold at least 21 entries. Rows 0 to 2 pass the raw value to `setText`, which still needs a look for those entries. Position 20 keeps its special handling through `getBusinessDueDays`. A test should check that each preset position round-trips: select it, save, reopen, and get the same position and label. An unmatched day count should land on 20.